The editor submit action leans on an unclear helper, i7.y_2.Z, to check that the entered text contains a dot, and it imports Function2 from the JVM-internal kotlin.jvm.functions package. Both make the code hard to read and fragile. The check should read plainly with the same validation behaviour.

The submit path in EditorSubmitAction reads firstText and secondText and builds combined from them. It shows a toast and skips onSubmit when either field is empty or when i7.y_2.Z(text, ".", false) is false. The name of that helper says nothing about its job. From its arguments it is probably a contains check with ignoreCase set to false, so I call the standard text.contains(".", false) instead. The one thing I still need to check is that Z really is plain substring containment and not something like endsWith. If it is something else, this swap changes which input shows the toast.

The import of kotlin.jvm.functions.Function2 also moves to kotlin.Function2, the normal Kotlin name for the same type. Other files may still reference y_2, so they need a look before that helper goes away. A test should check three cases. Empty first or second text gives the toast and no onSubmit. Text with no dot gives the toast. Text with a dot and both fields filled calls onSubmit.